The ECP auth presenter still talks to the network and UI layer through types and calls with unclear short names for the response wrapper, the single-result observer and the thread schedulers. It also imports AppUtils from a package that no longer holds it, and it reaches analytics and the API through accessors the app object no longer offers, so the fragment does not build. I want it to compile against the standard RxJava and Retrofit types and the current app accessors. The registration-confirmation flow, its navigation, logging and error handling should behave exactly as they do today.

Today `ConfirmRegistrationCallback` extends `g.a.e.a_2<w<GovIdResponse>>`. It overrides two methods both called `a`, one for the result and one for the Throwable, and it checks success with `it.a()` and logs the code through `oResp?.a?.g`. `confirmRegistration` subscribes with `.b(g.a.g.a_2.a())`, `.a(g.a.a.a.a_2.a())` and `.a(...)`. `handleRegistrationError` reads the error body as `oResp?.c?.j()`. What these names stand for is unclear from the code alone, and nothing type-checks them against a real library. The fragment also uses `app.claim.core.state.AppUtils`, `App.firebaseAnalytics` and `App.dagger.api()`, none of which fit the current project layout.

I will express the same flow in plain RxJava 2 and Retrofit terms. The callback becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. The subscription runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Success is tested with `isSuccessful`, the log uses `code()`, and the error body is read as `errorBody()?.bytes()`. Keeping the `Single` plus observer shape, rather than moving to coroutines or a plain Retrofit `Callback`, keeps the change mechanical. It also matches how `GovIdCallback` and the GovId web view client are being moved to the same base class, so the three auth paths stay alike.

I am typing the confirm callback as `Response<Void>` rather than `Response<GovIdResponse>`. The success path reads only the status and the stored `IS_LOGED_IN` flag and never touches a body. This only works if `confirmRegistration` on `App.dagger.createSessionConfig()` returns a `Single<Response<Void>>`, so I still need to check that signature. `handleRegistrationError` keeps `Response<GovIdResponse>` because its caller passes the GovId response. Analytics calls switch to `App.requireAnalytics()` at every site: the `auth_type` event with `ecp`, and the dialog open, accept and decline events. The AppUtils import moves to `app.claim.state`.

Several edge cases matter. `onSuccess` now takes a non-null `Response`, so the existing `oResp?.` safe calls become redundant. I leave them alone to avoid touching behaviour. As before, a successful response without the login flag falls through and does not navigate. `errorBody()?.bytes()` consumes the stream, so it must be read only once. The existing comment still holds: a null response or body gives an empty string for `parseErrorMap`. The navigation order, with flags written after the activity starts, stays as it is.

Beyond this fragment, anything else that still refers to the old names has to move with it. That includes `GovIdCallback`, and `GovIdWebViewClient`, which calls `authIdGov` on the new accessor, and any remaining users of the old AppUtils package or `App.firebaseAnalytics`. The project also probably needs the RxJava 2 Android and Retrofit dependencies declared, if they are not already.

A test should cover four things. First, a successful confirm response with `IS_LOGED_IN` true starts `MainActivity` with NEW_TASK and CLEAR_TASK and logs `auth_type` with `ecp`. Second, a successful response without the flag does not navigate. Third, an error calls `showException` and then `showProgress`. Fourth, `handleRegistrationError` given a null response hands an empty string to the parser, while a real error body arrives decoded as UTF-8. Running with trampoline schedulers would confirm that the subscription still ends in the callback.